In the group header image view, picking a new header image while an earlier one is still decoding can let the earlier result arrive late and overwrite the newer preview, or bring back state from an image the user already left. Also, when a load is cancelled or the decode yields nothing, the view falls back to the "add image" state but a sub image from the previous load can stay visible. Only the most recent selection should ever show, and the add state should look clean.

Right now showImagePreview resets _imgPath, the points and the cancel flag, then subscribes to the decode observable from DropImageHelper.getDecodeInfo, decoding on a new thread and observing on the main thread. The subscription is never kept. If a second showImagePreview runs before the first decode finishes, both callbacks still fire, and the older one can land last and paint the wrong image. Resetting _cancelLoading at the start of each call makes this worse: the flag from the first load is cleared, so the stale callback isn't even stopped by it.

My plan is to keep the Subscription in a field and unsubscribe it at the top of showImagePreview, before any state is reset. I prefer this to a generation counter or path comparison because unsubscribing stops the stale result from reaching the main-thread callback at all, and rx.Subscription is already how RxJava expresses this. Whether unsubscribing also stops the background decode depends on how getDecodeInfo is written, and that still needs a look. The first call is covered by the null check.

Separately, both ADD fallbacks (the cancel action and the null-or-cancelled branch in the callback) call _showHeaderImage(ShowType.ADD) and leave the sub image alone, so I'll call clearSubImage right after each. I should confirm clearSubImage is harmless when nothing is set. A test should make two quick showImagePreview calls, let the first decode finish last, and check that only the second image shows. A second test should cancel mid-load and check that no sub image remains.